When a video thumbnail loads through the cached video loader, the listener can fire twice. The base video bitmap loader starts its own uncached decode inside its constructor, and the cached subclass runs a second pipeline alongside it. A single thumbnail load should decode once and report to its listener exactly once, whether that ends in finished or onError.

Right now the VideoBitmapLoadTask constructor always builds an Observable that maps through doInBackground on the io scheduler and hands the result to onPostExecute on the main thread. VideoCacheLoadTask extends it and runs its own cached pipeline. Both pipelines end up calling the same listener. There is a second problem too: the superclass load is scheduled before the subclass has set targetVideo and progressView. I could move the start out of the constructor into an explicit method, but that would make every plain VideoBitmapLoadTask caller start the load itself. I'd rather add a boolean to the constructor, so the base class starts loading only when asked and VideoCacheLoadTask passes false.

Every other place that constructs VideoBitmapLoadTask directly still needs a look, and probably each one should pass true so it keeps its current behaviour. The test should build a VideoCacheLoadTask on a tiny stub mp4. It should wait until the first callback arrives, either finished or onError. Then it should allow time for a second call and assert that the count is exactly one.